The remote ad-rendering callback is hard to read and easy to misuse because its method names don't match what the methods do. In the render view, the method called `onShown` logs and handles "onFeedBack". `onClick` handles close and `onClose` handles click. Methods named `isShowing`, `isAvailable` and `isExpired` actually resume, pause and destroy the web view. The bundle handlers have generic names that don't say they show the web view, with or without video. Rename these callbacks so each name says what it does, without changing how the remote process talks to us.

Today the binder callback inside the render view implements methods whose names have drifted from their bodies. `onEvent(String)` logs "onShow" and does show handling. `onShown()` logs "onFeedBack". `onClick()` logs "onClose". `onClose()` logs "onClick". `dispatchBundle` and `handleBundle` build an `AdDataContext` from `renderInfo` and call the web show controller's show and show-without-video paths. `isShowing`, `isAvailable` and `isExpired` call `resumeWeb`, `pauseWeb` and `destroyWeb` and return a boolean, false on controller failure. Anyone reading a caller of `isExpired()` would think it is a query, not a teardown. The swapped click and close names are a trap for whoever touches this next.

The obvious-looking fix would be to swap the bodies of `onClick` and `onClose` so the existing names become true. That would break the wire contract, though. The Stub dispatches by transaction code: 3, 4 and 5 go to the feedback, close and click handlers, 6 to 9 to the web operations, and the default case to the last one. The remote side sends those codes with a fixed meaning. So I keep every code routed to the same body and rename the methods instead. The interface declarations, the Stub's switch cases and the Proxy methods all take the new names: `onShow`, `onFeedBack`, `onClose`, `onClick`, `showWeb`, `showWebNoVideo`, `resumeWeb`, `pauseWeb`, `destroyWeb`. The descriptor string and the reply format (no-exception followed by an int for the boolean results) stay as they are.

Care points: the order of declarations in the interface changes so that close precedes click. I have to make sure the Proxy still writes code 4 for close and 5 for click, not codes derived from declaration order. The `destroyed` guard at the top of the event handlers and the try/log/return-false pattern in the web methods stay untouched. Any other callers or implementations of the interface elsewhere in the project still need a look, since they'll fail to compile or, worse, silently call the wrong name if they relied on the old click/close swap.

A test should drive the Stub's `onTransact` with each code from 1 through 10. It should check that code 4 reaches close handling, code 5 reaches click handling, and codes 6 to 10 hit show, show-without-video, resume, pause and destroy respectively, each returning the controller's success as the int. A round trip through the Proxy should confirm each renamed method emits the same code as before.